Queries passed to an expression as an InputStream can come out corrupted. A multi-byte character that straddles a chunk boundary while the stream is read gets mangled. The whole query text should decode correctly, whatever its length and wherever characters fall.

Today `readFromStream` reads the stream into a buffer of `QUERY_BUF_SIZE` bytes (4096, per the comment) and turns each chunk into a String on its own with `new String(cbuf, 0, x)`, using the platform default charset, then appends it to a `StringBuffer`. If a UTF-8 character's bytes fall on both sides of a chunk boundary, each half is decoded alone. The result is replacement characters, not the real character. Short queries never show this, which is probably why it went unnoticed.

The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. Both classes have `toString()`, and `ByteArrayOutputStream.toString()` uses the default charset, so the conversion after the loop can probably stay as it is. It still needs a look, along with the null path when `queryStream` is null. I could wrap the stream in a Reader, or carry leftover bytes into the next chunk, but that is more code for the same result. Buffering keeps the existing charset choice, and queries are small enough to hold in memory. The test should put a two-byte character, such as é after 4094 'a's inside quotes, across the 4096-byte boundary and check that it comes back intact.